The event tests do not follow the path a real community admin takes. They build the main tabs activity, finish it right away so its tabs never load, and then drop the events list straight into the container. They also fake admin status by editing the signed-in user's JSON, with no membership stored on the backend. As a result, a passing test says little about the app as people use it. The tests should start from the splash screen, reach the main tabs, and open the community's events the way the admin tab's events item opens them.

Today the setup inserts a community, signs in Amina Khan, and adds a userCommunities entry with an ADMINISTRATOR role to her user JSON. It stores that JSON and the community id in preferences and writes an empty promotional banner preference. Then it creates MainTabsActivity, finishes it, and still drives it through start, resume and visible. The finish exists only to stop the tabs from opening other parts' screens. Each test then opens a bare CommunityEventsListFragment through open(). So the tabs never really run, the backend holds no membership for the admin, and the events list is never reached the way the app reaches it.

I want the run to begin where a user begins. I set pref_user_first_time to true and build SplashActivity. Screens.nextStarted gives me the intent the splash starts, waiting up to 20000. I build MainTabsActivity with that intent and call setup. That activity controller becomes tabs and its activity becomes main. The promotional banner preference probably no longer needs faking, since the real startup now runs. I still need to confirm that nothing else depended on it.

For admin status to survive that real startup, the backend has to know about it. I insert a record into the "memberships" store with the community id, the user's id, status APPROVED and the ADMINISTRATOR role. I keep a copy with the community attached and set userCommunities to exactly that copy. I PUT the user through user-api so the backend and the preferences agree. I also give the community "business": false and "contentVisibilityType": "PRIVATE". Screens that branch on those fields probably expect them, and leaving them absent risks null handling that real data would never hit.

To open the events, I add a helper that works the way the admin tab's "comm-event" item does. It builds a CommunityTabFragment with the COMMUNITY_EVENT argument set to true and adds it to main_container_wrapper on the back stack. After settling, it looks through the child fragments for a CommunityEventsListFragment. If none is found it throws an assertion, so the test fails plainly instead of failing later on a null. I could have kept calling open() with a bare list fragment, but that is the shortcut this work is meant to remove. The tab container may pass the list arguments or context that it would otherwise lack. createEvent, firstEventDetails, the calendar test and the draft test all switch to this helper. The tests that already open event screens by other means stay as they are.

Two supporting changes go with this. I drop the java.vm.name property from this class, because Screens.standIns already sets it. Since standIns now also resets the backend store to its seed once per test class, each class starts from a known state. Within this class, though, the signIn step runs before every test and inserts its own community and membership each time. Tests should therefore find the community by its id rather than assume it is the only one. Another test class also shifts to a distinct name: another masjid for chat.

The tests should pin down that a signed-in admin goes from the splash screen to the tabs with a real approved membership. They should show that the admin can reach the events tab and use the create button there. The list, the details, the calendar's upcoming count and the kept draft should all behave as before, now on a path a user actually takes.